The startup code in NativeApplication throws an unclear q_2 exception when the configured release level's ordinal is outside 0 to 2, and the comment repeats that name. The wanted outcome is a recognisable standard exception for an unhandled case, so logs and readers understand what failed.

Right now the startup code takes the ordinal of a.a_2 and calls ReactNativeFeatureFlagsCxxInterop.override with a different feature-flag object for 0, 1 and 2. Any other ordinal throws new q_2(), imported from F4. The name q_2 says nothing about the failure, so a crash report at startup is hard to read. The code is plainly an exhaustive branch over an enum, so Kotlin's NoWhenBranchMatchedException says exactly what happened. I am using that standard type instead of renaming or wrapping q_2. DispatchTask makes the same change for its TracingState default branch, so this keeps the two consistent.

The control flow stays the same. a.b is still set only after a successful override, and an unknown ordinal still stops before that point. I am dropping the F4.q_2 import, adding kotlin.NoWhenBranchMatchedException, and updating the comment to name the new exception. Other files that still throw q_2 probably need the same look. A test should check that ordinals 0 to 2 set a.b and that any other value throws NoWhenBranchMatchedException with a.b left unset.